Test code that makes a follow-up record for a lead or an opportunity exists in two places. The statistics tests use a package-private helper in their support class. The lead detail test keeps its own private copy with a different record shape. Lead and statistics tests should build follow-ups the same way, from one shared place, so the two shapes cannot drift apart.

Today `StatsSupport.followup(kind, ownerId, type)` builds a "crm.followup" row. For "clue" it nests a `crmClueFollowup` map with `followupType`, the title "跟进"+type and `clueId`. For "busi" it puts the fields flat with a `busiId`. In both cases it stamps `kind` and the signed-in `memberId`. `StatsSupport` is package-private, so the lead tests in the xiansuo package cannot reach it. That is why `LeadDetailTest` has its own private `followup(clueId, memberId, title)`, which writes a different shape with content and `createTime`. I will move the helper into the public `LeadSupport` as a public static method and point every caller at it. That includes this company-scope test, the opportunity, follow-up, all-members and lead analysis tests, and `LeadDetailTest`. I choose `LeadSupport` rather than widening `StatsSupport`, because the follow-up shape belongs to the leads part.

`LeadDetailTest` will set the colleague's `memberId` on the returned map, which the callers here already do for "other-firm". Its assertion has to expect "跟进2" rather than "同事拜访", and its now-unused `LinkedHashMap` import goes. In this test, the scoped check should still pin that only my firm's lead counts as converted ("1个"), with the other firm's follow-up left out.